On the lifestyle offers screen, tapping a row's business name does nothing. Users cannot narrow the list to one business's offers. The filter area with the provider's name is always on screen, even when it is empty. The wanted behaviour: tapping a business name shows only that business's offers, and the name appears in a filter bar with a close button. Closing the bar brings the full list back and hides the bar. This lets people browse one provider's deals without scrolling through everything.

Today OffersFragment binds each row's title, provider name and headline. A tap on the whole row calls presenter.viewOffer. The provider name TextView has no listener of its own. showProviderName already exists on the view and sets filterName's text. It never changes visibility, so the filter bar and its close button stay visible whether or not a filter is active. The presenter probably already has setProviderNameFilter, or it needs to gain it. I'll check that it filters the list and calls back into showProviderName with the name, or with null when cleared.

I'll put a click listener on offerProviderName in the adapter. It passes the row's displayed name to presenter.setProviderNameFilter. The close button passes null. I make showProviderName the single place that decides visibility. An empty or null name hides filterLayout, filterName and filterCloseButton, and anything else shows them. TextUtils.isEmpty covers both null and "". That matters because a business-less offer has its provider text set to null, which reads back as an empty string when tapped. Clearing inside the presenter would be an alternative, but routing through the view method keeps the UI state in one spot. Calling showProviderName(null) in onCreateView starts the screen with the bar hidden before any presenter state arrives. The click on the name may also bubble to the row listener and open the offer. The name being a separate clickable view probably prevents that, but I'll confirm it on a device.

A Robolectric test should cover the full cycle. Tapping the first row's business name should leave one row and show "Pier Pizza" in filterName. Tapping filterCloseButton should bring back all three rows and leave filterName GONE.